The Salesforce adapter sources import Apache HttpClient and related libraries through versioned, relocated packages such as `com.ibm.fluidquery.externals.org.apache.http_4_5_13`. That ties the code to one repackaged build of each library. The code should compile against the standard upstream package names so the dependencies can be managed and upgraded normally.

This file pulls `AbstractHttpEntity` from an `http_4_4_13` package and `HttpEntityEnclosingRequestBase` and `HttpRequestBase` from an `http_4_5_13` package, all under the `externals` prefix. The version is baked into the package name, so any library bump means editing every import. I want the plain `org.apache.http.entity` and `org.apache.http.client.methods` names. The class names are the same, so the rest of the file should not need edits, provided the relocated types really match upstream.

This can't be done one file at a time, because the adapter classes pass `HttpRequestBase` between themselves, for example through `AbstractRequestHandle`. Mixing relocated and upstream types would fail to compile. So every Jackson, JAX-WS, CXF, HttpClient and TagSoup import across the adapter and the zephyr API changes together. The build also probably has to declare these libraries directly, which I still need to check. A full compile plus the existing request-building tests should be enough to confirm nothing else refers to the old packages.